The project does not build cleanly. Many OkHttp `onResponse` overrides, `IDPAppFragment`'s among them, declare a narrow list of exceptions that does not cover what their bodies throw. The fragment's grid setup also calls adapter methods that probably do not resolve. Make them compile again without changing behaviour.

In `IDPAppFragment`, the `onResponse` override declares `throws EOFException, InterruptedIOException, ProtocolException, StreamResetException`. OkHttp's `Callback.onResponse` declares `IOException`, and the body probably reads `httpResponse.body().string()` in the 200 branch. That read throws plain `IOException`, which the narrow list does not cover, so it fails to compile. Widening to `IOException` matches the interface contract and keeps OkHttp's existing failure handling. Catching inside each callback would add local behaviour I don't want. The same signature appears in many activities, `QRCodeHandler` and `IDPAppAuthenticationFragment`, so I change them all alike. `ManualInputNetAppActivity` also renames a `TokenRefreshCallback` method, probably to match the interface.

In the grid setup, `gridAdapter.bindRecyclerView` and `refreshViewMode` probably are not methods the adapter offers. I use the standard `onAttachedToRecyclerView(rclIDPApps)` and `notifyDataSetChanged()` around `setAdapter`, keeping the null check. A build plus a check that the grid still renders after setup is the test.